The ad adapter classes call a trace helper on a class with the one-letter name `com.bumptech.glide.c`. That name says nothing about what the class holds, so its call sites are hard to read. The helper should be reachable under a descriptive class name, and every caller should use that name.

MediaEventForwarder's callbacks onReward, onVideoComplete and onVideoError each call `com.bumptech.glide.c.markReached()` before they forward to `bridge.hostBridge`. BannerBridge, UnifiedAdLoaderBridge and AdListenerAdapter have the same call scattered through their handlers. The class name `c` is unclear. I am renaming it to `TextAndGalleryUtils`, a name that says what it holds. I am keeping the package and the method name `markReached`, so each call site changes only in its class qualifier. I considered adding a static import of `markReached`, but that would still leave the class itself with an unreadable name. Using the fully qualified name also keeps each edit on one line and matches how the calls are already written.

The rename has to reach every caller at once, or the build breaks. So beyond these four classes I still need to check the rest of the project, including any reflection or keep rules that reference the old name. Nothing changes in behaviour: the calls run in the same places and keep the same order relative to the hostBridge calls. A test should therefore check that the callbacks still dispatch ids such as 60005 exactly as before.